The wallet tests open each follow-on screen through a long Robolectric build chain that repeats across many test classes. This makes the tests noisy and easy to get wrong. I want a single shared way to open "the screen just started by this one", so the tests read at the level of screens.

Right now, in WalletTest, the deposit test opens PointView after tapping addSubmit, and the withdraw test opens PaymentPage after tapping screenAction3. Both do it by passing Shadows.shadowOf(from).getNextStartedActivity() into Robolectric.buildActivity, then calling setup().get(). SupportTest, DrawerTest and BidTest use the same expression, so I'd rather fix it once in BackendTest than in each file. I'll add a generic static helper there, nextScreen(from, type), that takes the starting activity and the expected class and returns the built, set-up activity. A helper per test class would only copy the duplication around.

The behaviour has to stay exactly the same. The helper must still consume getNextStartedActivity(), because calling it once per hop keeps the order right when several screens start from the same activity, as in DrawerTest. The WalletTest assertions on pointAmount, pointUpi and paymentTitle stay as they are and should still pass. That is what shows the refactor is correct.